Several view lookups in the adapter still wrap holder.getView results in explicit casts such as (ImageView). These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before, with no change at runtime.

In convert, both ImageView lookups, for item_forum_headIcon and forum_item_img, cast the result of holder.getView by hand. That only matters if getView returns a plain View. Since the same cleanup is being made alongside in GroomAdapter and in the fragments' findViewById calls, getView is probably generic and infers its return type from the assignment target, so the cast does nothing. The IDE likely flags it as redundant. I remove the casts and leave everything else as it is. That covers the Glide loading, the layout-param styling of mImage, and the title text. I keep the explicit ImageView variable types because inference needs them.

If getView turns out not to be generic, the file will not compile. It is worth checking its signature in the ViewHolder class before I rely on this. Behaviour does not change, so no new test is needed. A build plus a quick look at the list rendering is enough.